There is no test for what happens when a recruiter opens a job seeker's chat about a job that the recruiter has since deleted. In that case the chat should still show the job seeker's card (mini CV) with the job seeker's name and no job on it, and tapping the card should open the job seeker's resume. Without a test, this can break unnoticed.

The group chat tests already cover cases such as a tap on a job link opening ObtelinWebViewActivity with the job's URL. None of them covers a chat whose job is gone. I want a Robolectric test in which the job seeker sends "show_cv_jd" with prefId/jobId, the way the job seeker's chat from the job's page does. The recruiter then deletes that job through ApiClient's deleteJobs, which I wait on with Accounts.await, and opens the chat from the list. Faking a missing job inside the chat screen would be less true to life. Going through the real API path tests what the app actually fetches once the job is gone.

The test should check two things. First, row 0 of recycler_group_chat is a card whose texts include the other party's name. I pass the texts as the failure message so a failure shows what was rendered. Second, tapping that card and letting the screen settle lands on OnlineResumeActivity. I am not asserting anything about job fields on the card, since the job no longer exists. The test only needs the imports for Accounts, ApiClient and OnlineResumeActivity; if the card or the tap does not behave this way today, the chat code will need a separate look.